The data-binding classes in app.databinding, including WebViewBinding, cannot be created from code. There is no static entry point for inflating a layout or binding an existing view, so fragments and adapters cannot obtain a typed binding object the normal way. Each binding class should offer the usual inflate and bind factories tied to its own layout, so callers can use them like standard generated bindings.

Right now WebViewBinding is an abstract ViewDataBinding. It holds the protected viewModel (a ViewClickListener) and url fields, and it has no static factories. Callers have no way to get an instance through LayoutInflater or from an already inflated View. The other binding classes in the package, FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, have the same gap. The fix is the standard set of overloads on each class. One inflate takes a root and attachToRoot, another takes only an inflater, and each of those has a variant that accepts an optional component. There are also bind(View) and bind(View, component). Every overload without a component hands off to its sibling with DataBindingUtil.getDefaultComponent(). The ones that take a component call ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) and cast the result.

For WebViewBinding the layout is com.weldevel.android.R.layout.fragment_post. I need the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports. I'm reusing the framework's internal helpers instead of inflating by hand so that component handling and view tagging stay consistent with DataBindingUtil. Each class must point at the right layout id, and a mismatch would only fail at runtime. A test should inflate each binding, with and without a root, and confirm that bind on that root returns a binding of the correct type.